When signing in fails because the server cannot be reached or sends back something that is not a JSON object, the sign-in screen stays silent, so the user has no idea anything went wrong. The screen should show the same failure alert used elsewhere. The request body should also carry non-ASCII credentials correctly, and the response stream should always be closed, even when reading it fails.

In onPostExecute of SigninActivity, the result string is parsed into a JSONObject. A missing "_id" already shows an alert. But when the result is "" or "Did not work!", the parse throws and lands in an empty catch(Exception ignored), so no dialog appears. I will give that catch an AlertDialog built the same way as the others: app_name as the title, alert_signup_failed as the message and an OK button. This runs on the UI thread, so showing a dialog there is fine. The comment above the parse should now say that the catch reports the failure. In the stream-reading helper, inputStream.close() runs only if every readLine succeeds, so I will wrap the loop in try/finally. The StringEntity is built from the JSON without a charset, so I will pass "UTF-8" explicitly so non-ASCII characters in the credentials survive.

SignupSecondActivity has the same silent catch and gets the same alert, and it enables its button again. The test should point sServerUrl at a port that cannot be reached, then check that the sign-in activity does not finish and that the alert text is alert_signup_failed. It should restore the URL afterwards so the normal sign-in that follows still works.